The admin test that assigns a user the statistics-reader account type (type "4") stops once the saved type is confirmed, and a TODO marks the missing part. Nothing checks that this user, after logging in, actually sees the admin entry in the main screen's toolbar menu or that choosing it opens the admin area. Without that, a regression in how the main screen decides who sees the admin entry would go unnoticed. The test should log in as that user, find the admin entry visible in the overflow menu, tap it, and confirm the admin screen starts.

The test today builds the manage screen, picks spinner position 3 for omar, clicks activate, and waits until omar's record reports account_type "4". The only thing that connects this to the user-facing behaviour is a TODO saying the user should see `nav_admin` in `Posts_MainActivity`. The `logIn` helper builds a `Login_Activity`, types the credentials and clicks login, but it returns nothing. So a caller has no way to see which activity the login started.

I'll make `logIn` return the `Login_Activity`. Then I can use `shadowOf(login)` to wait until a started activity appears, and build `Posts_MainActivity` from that intent so it gets whatever extras login passes. Starting the main activity with a fresh intent would be simpler, but it could skip state that login hands over. Using the real intent keeps the test honest. Existing callers that ignore the return value are unaffected.

The menu is the tricky part. The admin entry sits behind a toolbar button that opens a `PopupMenu`, not an options menu. I'll find the `ImageButton` child of `main_client_toolbar` by scanning the toolbar's children, then click it. Visibility of `nav_admin` probably depends on an asynchronous lookup of the account type, so one click right after setup may show it hidden. Inside `waitUntil` I'll click again on each poll and check `ShadowPopupMenu.getLatestPopupMenu()`, so the popup reflects the latest state. The lambda needs an effectively-final reference, which is why the found button goes into a second local. One assumption is that the toolbar holds exactly the one `ImageButton` I want. If a navigation icon is also an `ImageButton`, taking the last one found may still pick wrong, and that is worth checking.

Once the item is visible, I'll invoke the popup's `OnMenuItemClickListener` through the shadow with the `nav_admin` item. Then I'll assert that the next activity started from main is `AdminMainActivity` by class name. This pins down both sides: the visibility rule for type "4", and the navigation target. It also needs imports for `ImageButton`, `PopupMenu`, the appcompat `Toolbar` and `ShadowPopupMenu`.